In createToukaCSpriteSameIphone, the iPhone-to-camera scaling of the sprite's width and height is written twice: once to centre the sprite and once to size it. Anyone changing one copy could leave the touch area off-centre. The offset should come from the final size.

Right now the method computes left and top by repeating the scaling inline, as width * CAMERA_WIDTH / IPHONE_WIDTH / 2 (and the same for height). Only after that does it overwrite width and height with their scaled values. Java evaluates integer operators left to right, so the inline form is ((width * CAMERA_WIDTH) / IPHONE_WIDTH) / 2. That equals the scaled width divided by 2, so the numbers are right today. The problem is that the same formula lives in two places. If someone changes the scaling or the rounding in one, the sprite's position no longer matches its size.

I'll scale width and height first, then take left and top from the scaled values using width / 2 and height / 2. Integer rounding stays exactly as it is now, so the results for setPosition, setWidth and setHeight don't change, and nothing else needs touching. The centre point x and y are still scaled on their own, as before. A test should build a sprite from fixed iPhone coordinates, including odd sizes, and check that left and top match the current results and that the left edge plus half the width gives back the scaled centre.